The coroutine classes in the main activity (OpenMenuOneCoroutine and its siblings) declare their continuation parameters and return types with the unclear name jf.e_2. Readers can't tell that this is the standard Kotlin continuation. They should use kotlin.coroutines.Continuation directly, so the signatures are readable and match the Kotlin coroutine API everywhere the type appears.

OpenMenuOneCoroutine extends lf.j_2, implements sf.n_2, and passes the continuation straight to super(2, continuation). Its factory method b builds a fresh instance from the activity and the continuation, ignoring the emitted value. invoke casts obj2 to jf.e_2, calls b, runs h with Unit and returns Unit. The continuation type is named jf.e_2 in the constructor, in b's parameter and return type, and in that cast. I want all three to say kotlin.coroutines.Continuation. The name is unclear on its own, and it should be the real Kotlin type. The runtime behaviour stays the same.

I'll use the fully qualified name, as the sibling files written with qualified jf.e_2 do. Files that import e_2 will switch that import to Continuation instead. This has to happen everywhere at once. The superclass constructor and b's override signature must accept Continuation, so lf.j_2 and sf.n_2 probably need a look. Any leftover jf.e_2 would break the overrides or cause mismatches at the casts. A test should check that invoke still returns Unit and that b still returns a new OpenMenuOneCoroutine bound to the same activity.